If a photo attached to a checklist entry can't be uploaded (for example, the image file was deleted after it was taken on the remark screen), the questionnaire is still sent. The server then gets an entry whose attachment is a phone-local path instead of a server file, and nobody is told. Submitting should stop when any attachment fails to upload. The user should see "附件上传失败，请重试" and be able to try again, and the sheet should stay unsent. Problem records in the PDCA flow have the same gap and should behave the same way.

In ChecklistSeverUtils, the submit/save path goes through each IndexEntryInfo and calls uploadAttachments on its fileObjList. It then serializes indexInfo with gson and sends it. Judging by the code beside it, uploadAttachments writes the server file id back into each LocalMedia's mediaId when an upload succeeds. When an upload fails, the mediaId probably keeps the local file path, and nothing checks for that, so the request goes out anyway. My plan is to look through the list after uploading. Any mediaId still containing "/" counts as a failed upload. In that case I post iRequest.onRequestErro("附件上传失败，请重试", …) to the main looper and return before serializing. The error code stays tied to the operation: SUBMIT_INDEX_RESULT_FOR_CACHE when type is 0, otherwise SAVE_INDEX_RESULT_FOR_CACHE.

I'd rather check the state after the upload than change what uploadAttachments returns. That helper already has several callers, and the mediaId rewrite is the thing gson relies on, so inspecting it is the most direct signal. The listener call is posted to the main thread because the work runs off it and the callers touch UI. ProblemSeverXhUtils has the same pattern in many places, so I'll add one helper there that uploads a list and returns whether every item got a server id. Each call site then returns early with its own code: ADD_EVALUATE, type, ADD_COMPLETE or action. One edge case is a file that was uploaded earlier: its mediaId already holds a server id with no "/", so it passes. Another is an empty list, which is skipped as before.

For the test in this class, I'll pull the open-remark steps into a small helper so both remark tests share them. The new test opens sheet 104 and marks the first entry 不达标. It writes a description on the remark screen and takes the result intent. Before handing the result back to the sheet, it attaches a LocalMedia with state "1" and a mediaId pointing at a missing removed.jpg in the cache dir. After submitting and confirming the FristDialog, the test should wait for the toast "附件上传失败，请重试" and check that the backend's SUBMIT call count hasn't changed.

A matching test for problem records should show that addPdcaFlowV2 isn't called when the photo file is missing.